The sound pool in MainActivity holds every loaded sample, but nothing frees it when the screen goes away, so each destroyed activity leaves its pool behind. It should be released together with the activity. The tests also never check that releasing a tab stops the sound it started: they only look at which samples were played and at tab backgrounds. I want that stop behaviour covered, so a change that leaves streams playing, or stops the wrong one, fails a test.

MainActivity keeps its SoundPool in `sp`, and every sample loads into that single pool. The activity has no `onDestroy` that releases it, so the pool outlives the screen that created it. Each recreation probably builds a fresh pool with all samples loaded again. I will override `onDestroy` to call `sp.release()` before `super.onDestroy()`. Releasing in `onPause` or `onStop` is the other option the lifecycle offers, but the samples would then have to be reloaded whenever the screen comes back. The pool's lifetime should match the activity's, so `onDestroy` is where it belongs.

On the test side, MainActivityTest can already ask the Robolectric shadow whether a resource was played. It cannot see `stop()`, because the stock ShadowSoundPool records no stop calls. I will register my own shadow through `@Config`. It subclasses ShadowSoundPool, is marked `@Implements(SoundPool.class)`, and has an `@Implementation` of `stop(int)` that adds each stream ID to a list. The test reaches that list through `Shadow.extract(main.sp)`. Subclassing keeps `wasResourcePlayed` working, so the existing assertions stay as they are.

The test should pin down the exact order of stream IDs, not only that `stop()` was called. In the first touch-and-release sequence, the first entry is 0: touching down calls stop before any stream exists, and stopping stream 0 should do nothing. Releasing that type-1 tab then stops the stream it started, which here is 1. After the orange and red presses the list should read 0, 1, 0, 0. Both of those stops are probably of no real stream, and I want that written down exactly. The new `release()` in `onDestroy` is not asserted by this test and may deserve its own check later.